After a pet photo is picked and saved, the pet's photo does not appear on the "my pets" list. The server stores the photo as a Storage path such as "pets/…", not as a loadable address, so the image loader has nothing it can fetch. Pets should show their uploaded photo wherever the app loads a pet image. The settings test for editing a pet should also prove that the chosen picture really shows on the list after saving, rather than only checking the stored photo_url.

Right now the edit-pet flow uploads the photo, and the backend records photo_url as the path that uploadFile returns, which starts with "pets/". The test already asserts that prefix. Coil gets that bare path as a String model. It has no scheme, so Coil probably cannot resolve it into anything loadable, and the list shows no photo. I could change every screen that binds a pet image so it resolves the URL first. Doing it once in the app's shared loader is simpler: JoiiApp becomes an ImageLoaderFactory, and an interceptor turns any scheme-less, non-absolute string into StorageUploader.downloadUrl(path). Anything else goes through untouched: strings with a scheme, file paths starting with "/", empty strings, and non-String models.

The test's fake photo was three arbitrary bytes in "rex.jpg". No decoder could render that, so it could never prove the image displays. I'm replacing it with a real 8×8 PNG filled with Color.MAGENTA, written to "rex.png". After saving and returning to my pets, the test renders every window view except the activity's decor view into a Bitmap. It checks that at least one has width above zero and contains a magenta pixel, and that check needs the new Bitmap, Canvas and Color imports.

One thing still needs a look. In the test environment the picked file's URI may reach the list directly, or it may pass through the interceptor as a Storage path. That depends on how the list view is fed after the save. If the interceptor's Storage call runs there, it has to resolve against whatever Storage setup the tests use. The colour check is strict on purpose: PNG is lossless, so exact magenta should survive decoding. Scaling and blending could still alter edge pixels, though, so an 8×8 solid fill should leave interior pixels intact.